When the current photo in the consumption photo gallery is null during a page change, the fragment reports the error but then carries on and crashes. The page change should be abandoned after the report so users don't hit a crash on a missing photo.

In this page-change path the fragment clears visibleMenuItemIds and tells photoSource the new index. It then checks aA(), the current photo. If it is null, it reports the index from at(), the count from photoSource.f(), the missing photo's ID, the cache size and the cache entry through errorReporter. The comment says execution continues and will fail at aA().f() further down. So the diagnostic fires and a null dereference follows further down.

The smallest fix is to return right after reporting. The page simply isn't updated for that index, which is better than crashing. I could instead null-check each later use of aA(), but that spreads guards around, and the page can't be built sensibly without a photo anyway. One catch: menu items have already been cleared and photoSource already moved to the new index before the early exit. That state probably needs a look. The comment should be reworded to say the method returns. A test should feed a photo source whose current photo is null. It should assert that the error is reported, that no exception is thrown, and that aB().n() is not reached.